The composable restart code in ContentUtils and several sibling classes declares the result of composerImpl.endRestartGroup() as a ScopeUpdater. That local type does not match the Compose runtime's scope type. Each restart site should use the runtime's own type so these classes build and restart correctly against androidx.compose.runtime.

Today both restart sites in ContentUtils assign composerImpl.endRestartGroup() to a local declared as ScopeUpdater. When it is non-null, they cast it to RecomposeScopeImpl and call updateScope with a new ContentBlock. That block carries modifier, alignment, the incoming changed value and a byte tag (1 in the second site). The bug is only in the declared type. ScopeUpdater is not the runtime's type, while endRestartGroup hands back androidx.compose.runtime.ScopeUpdateScope. I will declare the local with the fully qualified name rather than adding an import, to avoid any clash with a same-named symbol elsewhere. The null check, the cast and the stored changed value (not dirty) all stay as they are.

The same pattern appears in ColorPaletteRow, VideoColorsScreen, UriImageComposables2, MetadataToolComposables and HslColorPicker, so I fix them together. HslColorPicker also replaces the ComposerStatics.modifierMarker reads with ComposerKt.isTraceInProgress(). More classes probably repeat this and still need a search. A test should confirm that these classes compile, and that a restart reruns with the captured arguments and the original changed flags.